The generated view-binding classes for our screens, among them the fire insurance info screen, import their find-and-cast and click-listener helpers from packages that differ from file to file: viewbinding, binding, app.binding. The helper method names differ too. These classes already implement ButterKnife's Unbinder, yet they do not use ButterKnife's own runtime helpers. They should all bind views and clicks through the same library the binder interface comes from, so they build against one known dependency, fail clearly when a required view is missing or has the wrong type, and ignore accidental double taps.

Today the fire insurance info binding looks up mainTitle and edtAddress with ViewFinder.findViewAsType. For the five lookup inputs (edtCity, edtConstruction, edtFloor, edtOwner, edtPlace) and for btn_back and btnNext, it finds the view once with ViewFinder.findView. It casts the inputs to EditText with ViewFinder.castView and attaches a ClickListener whose doClick forwards to target.onViewClicked. Both helpers come from a viewbinding package. The sibling bindings pull classes with the same names from binding and app.binding. The record insurance binding even calls findRequiredViewAsType on its ViewFinder while this file calls findViewAsType. That spread of packages and method names probably means these helpers are not one shared utility at all, and whether they resolve to anything real still needs a look.

Since every one of these classes already imports butterknife.Unbinder, the ButterKnife runtime is on the classpath. The least surprising fix is to use its internal helpers, which the generated code is written against. Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView take the same arguments these call sites already pass: source, id, a description string and a class. DebouncingOnClickListener exposes an abstract doClick(View), which matches the override this file already has, so the anonymous classes keep their bodies unchanged. I could instead create one local helper package and point every file at it. That would mean maintaining a copy of behaviour the library already provides, and keeping its semantics in line with what ButterKnife users expect. I don't see the benefit.

The behaviour I want to keep is the error reporting. The description strings, such as "field 'edtCity' and method 'onViewClicked'" and "method 'onViewClicked'" for the back and next buttons, stay as they are. A missing id or a wrong view type will name the field or method in the failure. That is probably an IllegalStateException from the library, which I should confirm. edtAddress still gets no listener, because it takes typed input. The single-lookup pattern stays too: the same view instance is stored in the field and receives the listener. The stored references (edtCity, btnBack, btnNext and the rest) are probably what unbind uses to clear listeners, so that part should need no edits.

The visible behaviour change is debouncing. A second tap that arrives before the first click is handled gets dropped. On Next or on a lookup input that opens a picker, this is what we want. Nothing on this screen should depend on receiving two clicks in quick succession, but onViewClicked is worth a glance to be sure.

The other bindings need the same import swap and the same call renames. In each one I have to check that the overridden method name matches the library's abstract doClick. The merchant internet binding overrides handleClick, which would not compile against DebouncingOnClickListener, so that one needs a closer look. Any other files still importing the old helper packages should be found by searching for those imports. Once nothing references the old helper classes, they can probably be dropped.

A test should inflate a layout that has all the ids and check that each field is populated. It should check that a click on each of the five inputs, Back and Next reaches onViewClicked with that view, and that edtAddress has no listener. Removing an id, or giving one the wrong type, should raise an error whose message names the field. Two immediate clicks on Next should produce a single onViewClicked call.